The provider objects in the app.di3 package resolve their dependencies through the unclear j_2 type imported from h30. They call b().h(...), which tells a reader nothing. These providers should use the real Kodein binding-context type and its direct-retrieval API, so the dependency lookups can be read and maintained.

Each provider in app.di3, such as WrapperProvider5 for EnableRule, takes a j_2 context. To get its dependency it calls di.b().h(...) with a d_2 type token and a null tag. The j_2 import from h30 and the one-letter calls hide what the code does. I read b() as fetching the direct DI and h as the instance lookup. That fits Kodein's NoArgBindingDI, which has directDI and Instance. The lookup arguments stay the same.

I am keeping the alias j_2 on the import instead of renaming every signature. That keeps the Function1<j_2<*>, ...> types unchanged and the edit small. The same swap applies to all the sibling providers, including the Lambda-based ones and SingletonProvider0, and probably to other files too. I still need to check that Instance accepts these d_2 tokens and the null tag. A test should resolve each provider against a container and confirm the right instance comes back.